The reader's import, copy, rule and history helpers all take their dependency holder typed as `CacheHolder`. That name suggests a cache, but the object hands out repositories and does IO. Every parameter and field should use the clearer app-wide container type, `AppContainer`.

Right now `importBooksCoroutine` takes `container: CacheHolder` and passes it to `importBooksSuspend` inside `withContext(Dispatchers.IO)`. Its siblings do the same: `readUriTextCoroutine`, `importLocalBookCoroutine`, the Java-facing coroutine wrapper classes, `RuleDetailSheet`, `SearchDeleteAction` and `SetAllRulesEnabledAction`. The object is used through `readUriText`, `copyToPublic`, and rule and history repository calls. It behaves as the app's dependency container, so calling it a cache holder misleads anyone reading these signatures.

I'm swapping the import and parameter type to `app.core.AppContainer` and leaving the behaviour alone. The IO dispatch, the importing flag and the summary callback stay as they are. Because `importBooksSuspend` and the `ImportBooksCoroutine` wrapper share this parameter, all the call sites have to switch together, or the code won't compile. The remaining files and the callers that build these objects still need checking for leftover references to `CacheHolder`. Since nothing functional changes, a clean build is the main check.